When the ad request on the splash screen fails, for example because the server is down, the app stays on the loading screen and never reaches the main window. It should still move on to the main window after the usual delay, and a test should prove it.

In FmLoadingFragment, onFailure only calls super.onFailure. Its own comment says that a failed request schedules no jump, while both result states of a successful response lead to the delayed jump. So a down server leaves the splash stuck. The fix is to call scheduleJump(2000) from onFailure too, and to update the comment. I'd rather reuse the existing delayed jump than start MainActivity directly, so a failed launch behaves the same as a successful one and also finishes the splash.

To test this, SplashTest needs to stop the server, build LoadingActivity, and wait for the next started intent. AppTest.launch already does that waiting inline with waitFor, idleFor(100) and nextStarted. I'll pull that loop out into a public waitForJump(Activity) that returns the intent, and have launch call it. The new test should check that the intent targets MainActivity and that the splash is finishing.